Turning on "accept price changes" in account settings should first ask for confirmation in the app's standard message dialog. Today the dialog's confirm button is wired on its own, apart from the shared click handling the settings screen uses. Confirming should reliably deliver the user's answer back to settings.

Right now the dialog's primary button gets an inline lambda that calls handlePrimaryClick(this, it). The secondary button does the same with handleSecondaryClick. The settings screen already routes its price-changes switch through ActionClickListener with an action index (0 there). The new confirmation for that switch is built from this same dialog, with the request key passed as dialogTag. So I want the primary button to go through the same shared listener, using index 2, instead of a private lambda. That keeps all click routing in one dispatcher rather than mixing styles.

I still need to check that index 2 in ActionClickListener actually maps to the dialog's primary-click handler. It should keep whatever handlePrimaryClick does today, probably setting the result and dismissing. Otherwise every other use of the dialog changes behaviour. The secondary button stays on its lambda for now.

A test should pin down two things. Tapping the primary button still produces the old primary outcome. For the price-changes confirmation, the answer arrives as a fragment result under the request key.